Several Robolectric test classes each repeat the same setup by hand. They start a local backend server on a free port, point the app at it through the crave.backend property, store a guest user, and then stop the server in an @After method. Some of them also carry their own copy of an email sign-in helper for the seeded artist. We want this backend setup and sign-in shared in one place, so the test classes stay short and consistent.

Right now SignInTest's setUp creates a BackendServer on port 0 and starts it. It sets the crave.backend system property to the server's URL and saves a guest user with CraveApplication.saveUser. Only after that does it build SplashActivity and take the next activity as the login screen. A separate tearDown stops the server. StartupTest, StreamAdapterTest and UploadPhotoServiceTest repeat the same steps. Two of them also carry private sign-in helpers, logIn and storeSession, that poll in different ways.

I'll move all of this into a JUnit rule, BackendCalls, declared as a public final @Rule field. The rule's lifecycle then owns start and stop, so a test class can't forget teardown. A rule fits better than a shared base class because these tests already use @RunWith and don't share a superclass. The sign-in becomes a static BackendCalls.signIn() that any test can call.

In SignInTest, setUp keeps only the step of building the splash activity and finding the login activity. The After import goes away and the Rule import comes in. One ordering detail matters here: the property and the guest user must be set before any activity is built. So the rule has to finish its setup before @Before runs, which is JUnit's usual order for rules. The existing assertions in SignInTest should keep passing unchanged against the rule-managed server.